The progress dialog in CustomPayProgress looks up its layout, views and accent colour by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resources are regenerated or reordered, which can inflate the wrong layout or crash on lookup. The lookups should go through named resource references so they stay correct and can be reviewed.

Today the dialog inflates a layout with a literal integer. It then finds the heading, the progress bar and the subtitle through more literals, and tints the indeterminate drawable with a colour given as a bare number. Only the message view already uses a symbolic reference, R.id.message. Bare IDs are tied to one build of the resource table. If any resource is added or removed, these numbers can point at something else with no compile error. Other classes in the project, such as IconDialog, StaffListAdapter and ProductsListAdapter, have the same problem, and I'm fixing them in the same pass.

I'm replacing each literal with the matching name under ik.emerge.velsario.R: layout.custom_progress_ui, id.heading, id.progressBar, id.subHeading and color.colorAccent. I'm using the fully qualified R because the file's plain R import probably resolves to a different package, and these resources may live elsewhere. I'll check that each name exists and that its current value matches the old literal, so behaviour does not change. A test should open the dialog and confirm the heading, progress bar and subtitle views are found and that the subtitle follows updates from the LiveData.